When someone sends a message from a feed page, the message reaches the feed's author without the feed it was about. The stored copy on the sender's side is saved with the feed's id. However, when that stored message is turned back into an outgoing IM message, only the image entry goes into its extra. The feed id is dropped, and so is the virtual flag. The author's copy therefore has no link to the feed. The author should receive the message tagged with the feed's id, and the virtual flag should come through too.

Right now, turning a stored message back into an IM message in BeanUtils sets the extra to getExtra(message) alone. Its own comment says that holds only the IMG_EXT entry and that other keys are not carried back. The stored message does have a feedId and an isVirtual value, but neither goes into the outgoing extra. Whatever the receiving side reads from the extra to fill in its own stored message's feed id, the key is never there. So a chat that starts from a feed loses its feed on the author's device.

The fix I want is in that conversion. I'll append a FEED_ID entry when feedId is not null, and always append IS_VIRTUAL with isVirtual as a string. The rest of the conversion stays as it is. I'm not adding a feed-id field to the message proto. The extra map is already the channel for per-message metadata like IMG_EXT, and the receive path probably already looks for these keys. I still need to confirm that the receiving conversion reads FEED_ID and IS_VIRTUAL back into the stored fields. Messages with no feed id must not get an empty or "null" entry, which is why that part goes through listOfNotNull. Other keys in the stored extra are still not carried back. I'll keep that and leave the comment to say so.

The current FeedChatTest can't catch this. It opens an ImPeer on the IM server and checks only that the text content arrives, so it never looks at the extra or at what the author stores. I'll drop the peer and test what actually matters. The sender types and sends on the feed page. The test waits until the sender's own stored WMessage with that content reaches status 4, which is probably the sent state. Then it disconnects IM, logs in as the author through HomeStartTest.home, and lets the server deliver the held message.

The test should then pin down that the author's stored WMessage for that text exists and has getFeedId equal to fid. I'll add a small helper that queries the user box store by WMessage_.content. Since the same text is looked up on both sides, the query goes through whichever user's box store is current. The ImPeer and TextContent imports go, and the ObjectBox and WMessage ones come in.